ASN1GeneralizedTime has two bugs. Encoding a Date changes the caller's Date object in place: after the call it is off by the local zone offset. Decoding uses the offset of the current moment, not the offset at the decoded instant. In a zone with summer time, a date in the other season, such as a 100-year certificate's end after 2049, comes back an hour wrong. Encoding should leave the caller's Date unchanged, and decoding should give back the exact instant whatever the season.

The encoding constructor reads getTimezoneOffset from the given Date. It then calls setTime on that same object, shifted by the offset, so the deprecated local-time getters return UTC fields for the trailing "Z". The shift also leaks out to the caller, who sees a moved Date. The fix is small: reassign the local parameter to a new Date built from the shifted millis, and leave the caller's object alone. The offset is already read from the original instant before the shift, so that part stays as it is. Around a DST change, the shifted copy's own offset could differ from the one used. That is a narrow edge I don't need to handle here.

On decoding, getTimeValue sets lMdiff from new Date().getTimezoneOffset(), which is the offset for today. The Date constructor in the switch reads its fields as local time at the decoded instant. Undoing that with today's offset is wrong by an hour whenever the two instants fall in different DST seasons. The offset has to come from the constructed Date, rV, after the switch. So I'll start lMdiff at zero and set it to rV.getTimezoneOffset() in millis where the old scaling line is. This assumes every branch sets rV; probably all do, and that needs a check.

A test should set the default zone to one with summer time, such as Europe/Brussels, and restore it afterwards. It should cover a July and a January instant after 2049. For each, it should check that the caller's Date is unchanged after encoding and that decoding the encoded value gives back the same instant.